Converting an Employee that has no pin to its DTO fills in the default pin from BaseFragment.defaultPin(). After a round trip, an employee without a pin comes back with the default one set. A missing pin should stay missing through conversion in both directions.

Right now EmployeeConverter's toDto passes employee.pin ?: BaseFragment.defaultPin(), so a null pin becomes the default pin in the DTO. The reverse direction copies dto.pin onto the entity as given. The comment there even says outright that an entity without a pin comes back from a round trip with the default pin set. That is the bug: the converter invents data, and anything reading the DTO cannot tell "no pin" from "default pin". The fix is to pass employee.pin straight through in toDto and update both comments.

I am not moving the default into the reverse direction, because that would bring back the same silent substitution. Wherever a default pin is really needed, it should probably be applied at the point of use, and callers that counted on a non-null pin in the DTO still need a look. A test should convert a pin-less Employee to a DTO and back and assert that the pin is null both times, and check that a real pin survives the round trip unchanged.